The subscription offer has no way to enter a discount code, even when the server enables discount codes for a user's plans. Users who have a code cannot use it on this screen. Where the server turns codes on, the offer should show a discount entry. That entry opens the existing discount-code dialog. The code the user types should be sent with a new request for the plans. When discounted plans come back, the offer should show them and the code dialog should close. If the code is refused, the code dialog should stay open so the user can try again.

Today SubscriptionDialog loads plans once for the referer. In showPlans it takes the first plan, inflates the one-item layout from binding.oneItemView, fills in the title, price, support text and features, and wires the pay and close buttons. Nothing on the offer reacts to subscription.enableDiscountCode. So a user cannot reach the discount-code dialog from here, and the plans are never requested again with a code.

The plan is to show offer.tvDiscount only when enableDiscountCode is true, and to hide it otherwise through setVisible. Tapping it opens a DiscountCodeDialog as a child fragment. Its onClickListener calls viewModel.getSubscriptionPlans(code, true). I read the second argument as asking the view model to report progress on its discount channel, not the main one; that needs a check in the view model. I'll observe getProgressDiscountLiveData and pass its value to discountDialog?.showOrHideProgress. The spinner should appear in the small dialog the user is looking at, not behind it on the offer. Putting a second code field on the offer itself would also work, but the project already has a dialog for entering codes, so I'm reusing it.

Running the plans request a second time exposes a problem. showPlans calls inflate() on oneItemView every time. That is probably a ViewStub, which can be inflated only once, so a second answer would fail. I'll keep the item binding in a field and inflate only when the field is empty. Every later call refills the same views. Setting the click listeners again on each refill is harmless. A successful answer to the code goes through showPlans, so that is where I'll dismiss the discount dialog and clear its reference. Closing only on success means a refused code, which arrives through the error path, leaves the code dialog open and usable. There is one early exit to watch: when the plans list is empty, showPlans returns through showError before it touches the discount dialog, so that dialog stays open. That seems acceptable.

Nothing else in this class has to change. The offer's own progress and error observers stay as they are. The view model has to accept the code and the discount flag and expose the discount progress stream. I need to confirm those exist with this shape. The class comment should also say where the discount entry leads.

The test should open the offer from the profile as a logged-in user and wait until tv_discount is shown. It then taps the entry, finds the single child DiscountCodeDialog, types a code and presses apply. The local server doesn't know the code and refuses it, so the test should check that the code dialog is still added and its apply button is visible again. That shows the request went out, progress was cleared, and a refusal doesn't close the entry. I'll pull the setup shared with the existing offer test into a helper so both tests open the offer the same way.